RankingTableAdapter exposes a public static getListener accessor that only exists so its own row click handler can reach the listener field. It clutters the class's public API and makes the click code harder to read. The accessor should go, and team-row clicks should behave exactly as before.

Right now the click listener on each ranking row calls getListener(RankingTableAdapter.this) twice: once to check for null and once to fire onTextResult with the team id. The static method just returns adapter.listener. An anonymous inner class can already read the enclosing instance's listener field directly, so the accessor buys nothing. It only adds a public static entry point on the adapter. I'll drop getListener and reference listener directly inside onClick. The guard stays the same: do nothing when there is no listener or when item.getIdTeam() is null.

Before deleting it I still need to search the project for other callers of RankingTableAdapter.getListener, since it is public. A test should check two things. A click calls onTextResult with the row's team id when a listener is set. A click does nothing when the listener or the team id is null.